Saving a card in the editor is unreliable. If the image folder doesn't exist yet, as happens when storage permission is granted only after the editor opens, the save fails silently: no file, no message, no final screen. On the third online save, a user who chose never to rate again is left on the editor with nothing happening. The font face and style spinners also always start on the second entry, whatever font is actually in use. Saves should land on disk, failures should be reported, every successful save should move on, and the spinners should match the current font.

Right now the save routine builds savedFile inside imageDir and opens a FileOutputStream on it without checking that the folder exists. On a device the folder can't be created before the permission grant. So after a user denies, goes to settings and grants, the stream constructor throws. The catch block only prints the stack trace, and the user gets no feedback. I'll call imageDir.mkdirs() just before building the file. It is harmless when the folder already exists, and doing it at save time covers the grant-later path without touching the permission flow. The catch also gets an "Image not saved" toast so any remaining failure is visible. The stream is flushed but never closed, so I'll close it after the flush. Then the JPEG is complete on disk before the final screen decodes it.

The routing after a counted online save has a dead end. On exactly the third save, with no ad loaded, it checks the "never_show" preference and shows the rating dialog only when that flag is false. When it is true, neither branch calls startIntent(), so the saved image never reaches the final screen. The fix is an else that calls startIntent(). I'm leaving the dialog path as it is, since the dialog handles its own navigation. The comment above the block gets updated to describe the never_show case.

In the setup code, both spinners call setSelection(1) whatever the current state is. I'll pass fontFaceIndex and fontStyleIndex instead, so the first selection matches the font already applied. The onItemSelected listeners fire on that first selection, so a hardcoded 1 could overwrite the chosen face or style. I still need to check that those indices are set before this setup runs and stay within each adapter's range.

For tests, the permission test should delete the folder after the editor opens, to mimic a device. It should then grant permission, save, and assert that the "final_image_path" extra on the started FinalScreenActivity points to a real file. That pins down both the mkdirs and the fact that navigation happens. A separate case should set never_show, do three online saves and expect the final screen to start.